The UI content lambdas pass string and drawable resources as raw integer literals, such as 2131952532 for the "view all" label and 2131231354 for the play icon. Nobody can tell which resource is meant, and the literals go stale without warning whenever resource IDs are regenerated. These call sites should name their resources symbolically, so the code is readable and stays correct across resource rebuilds.

In this file, UiContentLambda looks up three resources by bare number. It passes 2131952532 to Strings.get for the styled text that is popped in the finally block. It seeds the remembered icon state with ComposeOps.intStateOf(2131231354). It passes 2131952561 for buttonText, which falls back to an empty string. Resource IDs are assigned at build time, so hard-coding them ties this code to one particular R table. Any new resource can shift the numbers, and the UI would then quietly show the wrong label or icon. I'm replacing them with R.string.view_all, R.drawable.ic_player_play and R.string.start_watching, which carry the same meaning. The same sweep is going through the sibling screens, which import mobile.app.R, so this file probably needs that import too. I still need to check whether it already has it. Nothing else changes: the try/finally that balances the style stack, the first-composition guard on rememberedIcon, and the null-to-empty fallback all stay as they are.

A test should render these composables and confirm that the "view all" text, the play icon and the "start watching" label resolve to the intended resources.